The home expand adapter no longer builds against the current holder API. The floor holders (icon one, icon two, title, item, learn box) now expose their layout id through a getter function rather than as a property, so every place the adapter reads `itemLayId` fails to compile. The adapter should compile against the new holder API, and each floor type should still map to the same view type and create the same view holder as before, so the expanded home floors render exactly as they do now.

Right now `getItemViewType` reads each holder's layout id as a property. It checks the type of `expandFloor` against `HomeIconOne`, `HomeIconTwo`, `HomeExpandFloorTitle`, `HomeExpandItem` and `HomeLearnBox`, and it falls back to the title holder for anything else. `onCreateViewHolder` compares `viewType` against the same ids to choose a holder. The holder base class probably now declares the layout id as a function named `getItemLayId()` instead of a property. Kotlin will not treat a plain function as a property, so the `itemLayId` references stop resolving.

The fix is mechanical: call `getItemLayId()` wherever the property was read, in both methods. The other way out would be to add an `itemLayId` property back onto the holders. That would leave two names for the same thing, and `HomePlanAdapter` is already switching its `addItemType` calls to the function form, so I'll follow that direction for consistency. The `when` branches, their order and the title fallback all stay as they are.

The edge cases to keep in mind are these. The view type and the holder choice both depend on `getItemLayId()` returning the same value every time it is called for a given holder, so the function has to return a fixed layout id and not compute anything that varies. If two holders ever share a layout id, the first matching branch wins in both methods, which is the current behaviour. Other adapters that still read the property need a look. A test should check that each floor bean type gets the expected holder's layout id as its view type, and that `onCreateViewHolder` sends each of those ids to the matching holder.